The video roundtable renderer fragment no longer compiles. Its view binding import points at a class that is not this fragment's layout binding. The picture-in-picture check uses the generic activity base type without type arguments. The thumbnail strip reads a state property that does not match what its adapter takes. The screen should build again and keep its current behaviour: show thumbnails and the calling indicator, and hide both in picture-in-picture.

Right now the fragment imports FooterBinding from a bare databinding package and inflates it in onCreateView. That is not the binding generated for this fragment's layout. The name FooterBinding also appears elsewhere in the project as an unrelated schedule type, but the import names its package, so it is wrong rather than ambiguous. I'll import the feature's FragmentVideoRoundtableRendererBinding under the alias FooterBinding. That way onCreateView and every binding.callingGroup or binding.participantsRecyclerView access stay as they are, and I don't have to rename each use. The isInPipMode getter casts activity to a raw MvvmActivity. Kotlin rejects that because the class takes two type parameters. A star projection with two arguments is enough, since only isInPictureInPictureMode is read. A non-MvvmActivity host or a missing activity still gives false.

In render, thumbnailAdapter.setItems gets state.participants. The adapter probably expects the VideoItem list that VonageVideoState exposes as items, so I'll pass state.items instead. roundtableParticipants still goes to the roundtable adapter. Other callers of VonageVideoState may need a look. A test should check that the fragment compiles, that thumbnails receive the items list, and that callingGroup and participantsRecyclerView are hidden in picture-in-picture.